When the phone charges on a wireless pad, the battery screen's power source line says "Disconnected", the same as when nothing is attached. That misleads the user into thinking the device isn't charging. A wireless source should be reported as wireless, just as USB and AC are named.

In the battery broadcast handler, txtplug is first set to "Power Source : Disconnected". It is then overwritten when EXTRA_PLUGGED matches BATTERY_PLUGGED_USB or BATTERY_PLUGGED_AC. There is already an explicit branch for BATTERY_PLUGGED_WIRELESS, but it writes the same "Disconnected" text, and the comment above says this is deliberate. So the bug is not a missing case. The existing branch simply gives the wrong label. The smallest fix is to keep that branch and make it set "Power Source : Wireless", matching the "Power Source : X" format of the other labels. The comment also needs updating so it no longer claims that wireless shows as disconnected. I'm not adding a default or extra logic for unknown values. A value of -1 or anything unrecognised still falls through to "Disconnected".

The existing test sends a discharging status with BATTERY_PLUGGED_WIRELESS and asserts the "Disconnected" text, so it has to change to expect "Power Source : Wireless". The status and health assertions in that same case should stay as they are, which shows that only the plug label changes.